The reservation tests for the car-use screens leave two rules unchecked. The first is that on the pay screen, a coupon whose minimum amount the order does not reach (for example one marked 满100) must be refused on the coupon list. The second is about the reservation screen. When the user picks a return network together with its route, the cost estimate should follow the route's travel time. A user who has already used up the day's reservations by booking and cancelling should be told so, and no order should be created. Both rules affect what a user pays or is allowed to do, so regressions there are costly.

The existing reservation test in SubscribeActivityTest walks from reserving a free car through to OrderPayActivity. It reads the fee from tv_charges, pays from the wallet, and checks that the wallet dropped by exactly that fee. The coupon entry on that screen is never touched, so nothing guards the rule that a coupon with a minimum spend the order does not meet is rejected. The same is true of the route-based estimate and of the daily reservation limit on SubscribeActivity.

For the coupon rule, the natural place is inside the existing flow, right after the fee is read and before payment. There the order exists and has a known small amount. I click rl_coupons_layout, start the UseCouponsActivity that this opens, and let its list load. Then I look through the RecyclerView children for the row whose tv_coupon_name contains "满100" and click it. The latest toast should read "该订单不可用此优惠券". Because the coupon is refused, the payment check that follows should still match the original fee. That makes the existing balance assertion a second guard that the coupon was not quietly applied. One thing I need to confirm is that the stub backend really hands this user a 满100 coupon and that the order fee is under 100. Otherwise the loop clicks nothing and the toast check passes or fails for the wrong reason.

The estimate and the limit need their own test with a fresh phone number, 13777130072, so that earlier bookings do not leak in. To use up the day's reservations I go through OrderModel directly rather than the UI. I call subscribeCarOrder with a SubscribeCarOrderReq for the free car, then cancelSubscribe on the returned id, three times. The call helper from SLRentSteps already turns a callback into a return value, so I reuse it. Driving the screen three times would be slow and would test nothing new. The number three assumes that is the stub's subscribeNumber limit, which I still need to check against the backend stub.

For the route, I give the activity a result as if the network picker returned one. I call onActivityResult with request code 111, RESULT_OK, and an intent carrying "network_info", "distance" and "duration". The code 111 and those extra keys must match what SubscribeActivity actually reads, so I want to look at it before relying on them. A duration of 1290 seconds is 21.5 minutes, which should round up to 22. That is the edge worth pinning: it rules out truncating to 21 and rules out charging by distance. The expected tv_about_cost is "¥%.2f" of 22 times the car's on_minute_money, formatted with Locale.CHINA to match the app.

Then I press tv_confirm_subscribe. No new screen should open, so runUntilNextScreen should return null, and the visible texts should include "您今日的预定次数已用完，暂不可用车". Checking that no next screen opens is how I confirm that no order is made, without asking the backend.

Supporting changes are only imports: assertNull, the call helper, RecyclerView, ShadowToast, OrderModel, and the request and wrapper types. If the app itself computes the estimate wrongly or ignores the limit, these tests will expose it, and that fix belongs in SubscribeActivity, not in the tests.